In MyCanvas, the three flags that tell the next paint to close the curve, save and clear the plane, or just clear the plane are named x, y and z. They read like coordinates, so only a comment explains them. They should have names that say what each one requests, so paint and the tests that poll these flags can be read without that comment.

Today fecha(), salvaPlano() and limpaPlano() each set one of x, y or z to 1 and call repaint(). On the next paint, after curvas.paint, each flag that is 1 triggers its action: curvas.fecha(g), or curvas.salvaPlano() followed by limpaPlano(g), or limpaPlano(g) alone. The flag is then reset to 0, and the two clearing branches call repaint() again. In a canvas, single letters like x and y look like positions, so anyone reading paint has to find the comment to know they are pending requests. I'm renaming them fechaPendente, salvaPlanoPendente and limpaPlanoPendente and rewording the comment to match. I considered turning them into booleans or an enum, but that would change their type for other code, so I keep them as int fields with the same 0 and 1 values and the same order of handling. That keeps this a rename only.

The fields are package-visible, and InterfaceTest's pintada helper reads c.x, c.y and c.z directly while waiting for the canvas to settle. It has to switch to the new names or it won't compile. Other classes in the package may touch these fields too, so I still need to check them. No behaviour changes, so the existing tests that click and wait for the paint should still pass unchanged.